When a user sends several images in the Arti chat room, the progress bar only moves once per finished image. A single large image shows no movement at all until it is fully sent, so the upload looks frozen. The bar should fill smoothly with the bytes actually transferred across the whole batch, never move backwards, and reset when the batch ends. An image that cannot be read, scaled or uploaded should count as a failed image and show the usual error. It should not abort the rest of the batch.

Today `uploadImages` walks the paths one by one. For each path it resizes with `imageManager.resize` on the IO dispatcher, then uploads the original and then the thumbnail through the private `upload`, whose `ProgressListener` drops every `onProgress` call. The only progress the state carries is `uploaded` against `uploadCount`, and the screen draws `uploaded / uploadCount`. That is the cause: the bar only moves when a whole image is done. The error handling is also narrow. Of the exceptions, only `IOException` marks an image as failed. Anything else, such as the `ImageUrl` cast in `upload` failing, escapes the loop and skips the remaining images.

An `uploadImage` extension already exists alongside the view model. It resizes, uploads original and thumbnail concurrently with `async`, and returns `ImageLoadSuccess` or `Failure`. It reaches for `mediaStore`, which I will point at `imageManager` instead. That means `imageManager` has to become `internal` so the extension can use it. The extension passes progress through `uploadOriginalImage` and `uploadThumbnailImage`. Its two transfers run at the same time on IO, so they cannot share plain captured `var`s through lambdas. I give each transfer an `Ref.IntRef` for its own percent and hand it the other's. Each listener, `UploadProgressListener` with index 0 or 1, can then report a combined figure for the image. Its exact averaging still needs a look. The extension's comment says each reports the average of both.

For the whole batch I reuse `ProgressUpdater`, a `Function1<Integer, Unit>`. It carries how many files came before (`uploadingCount`, the loop index) and `totalCount`, and forwards to a new `updateProgress`. That function computes `(uploadingCount * 100 + progress) / totalCount`, clamps it to 0..100, and stores it in a new `uploadProgress` field. It returns early if `totalCount <= 0`. It keeps the maximum of the old and new values, because the two concurrent listeners can report out of order and the bar must not flicker backwards. It also leaves the state alone when `uploadCount == 0`. Callbacks arrive from IO threads and `updateProgress` launches in `viewModelScope`, so one can land after the `finally` block has reset everything. Without the guard, that late callback would leave a stale percent behind.

In the loop I switch to `forEachIndexed` and call `uploadImage`. `CancellationException` is rethrown so leaving the screen still cancels the work. Every other `Exception` becomes `Failure(path)`. That covers the extension throwing when `resize` yields a null variant, which today counts as failed without an exception, and it covers failed uploads. Only an `ImageLoadSuccess` sends the chat message. Anything else increments `failed`, and `uploaded` still advances either way. The start update and the `finally` update both set `uploadProgress` to 0 next to the existing counters. Afterwards `showNewestPage` runs, and `ShowError` is emitted if anything failed, as before.

Other pieces change with this. `ArtiChatRoomState` gains `uploadProgress`. `ChatRoomScreen` draws `uploadProgress / 100f` instead of the count ratio. `ProgressUpdater` drops its previous fields and direct scope launch and calls `updateProgress`. The old `upload` helper goes away.

Tests should pin down a few things. For the percent, with three files, index 1 at 50 yields 50, and the value is clamped to 100. A lower report after a higher one leaves `uploadProgress` unchanged. A report while `uploadCount` is 0 is ignored. After a batch, `uploaded`, `uploadCount` and `uploadProgress` are all 0. A path whose resize returns a null variant, or whose upload throws, counts as failed without stopping later images and leads to `ShowError`. Cancelling during an upload propagates instead of being counted as a failure.